In MyInvitesListFragment, the updateInvitations parameter is named myInvitationItems2. The trailing "2" suggests a second copy that does not exist, which makes the method harder to read. The parameter should carry a plain, descriptive name, with behaviour left exactly as it is.

updateInvitations switches on the BaseBiz.State it receives. It passes the list to setInvitations for INIT, to refreshInvitations for REFRESH and to appendInvitations for LOADMORE, and does nothing otherwise. The list parameter is called myInvitationItems2, and the numeric suffix carries no meaning. Nothing in the method distinguishes it from a first list, so the name only invites the question of where the other one is. I am renaming it to myInvitationItems and updating its three uses inside the switch.

Because the name is local to the method, callers are unaffected and no signature or behaviour changes. One thing I still need to check is whether a field already uses the name myInvitationItems. If it does, the parameter would shadow it inside the method, and that is harmless only if the body never meant the field. The same cleanup applies in SelectedPayFragment.newInstance, where fragment2 becomes fragment. No new test is needed; the existing behaviour just has to compile and stay the same.